When a chased target moves, a chasing unit re-aims from a stale position rather than from where it actually stands. It then drifts off course instead of heading straight for the target. The chase should always aim from the owner's current position, so pursuit looks and behaves correctly.

In ChaseAction, whenever chasing is false, the heading is recomputed. dx and dy are taken as the target's position minus this.x and this.y, and angle, stepX and stepY follow from them. Those x and y fields probably hold a position recorded earlier, likely where the chase began, rather than where the owner is now. After the owner has moved a few steps, the direction is measured from a point it has already left. Its new heading is skewed, and a target straight below it ends up approached diagonally. The fix is to measure dx and dy from this.owner.posX and this.owner.posY. I'm not rewriting the saved fields, because other code may still rely on them, and that needs a look.

The test builds a Font owner and a Monster at posX 200, with Assets.chaseMode on, and restored in a finally block. It updates the chase four times, then puts the target at the owner's x with posY 200. After one more update, it asserts that the owner's posX is unchanged. With dx zero, stepX should come out zero, so the owner moves purely vertically.